CallbackAdapter implements the future-resolver callback through the opaque types b1.c_2.c_3 and b1.c_2.a_2 and a method named e. It also gets its executor from androidx.appcompat.widget.n_2.b(). A reader cannot tell that this is the CallbackToFutureAdapter resolver contract, or which executor is in use. The class should declare the real AndroidX resolver and completer types, and it should name the direct executor explicitly. Runtime behaviour for both type branches must stay the same.

CallbackAdapter implements b1.c_2.c_3<Any?> and overrides e(completer: b1.c_2.a_2<Any?>). For type 1 it casts target to a ListenableFuture and hands the future, the completer and androidx.appcompat.widget.n_2.b() to g0.e_2.h(false, ...), then returns "nonCancellationPropagating[$future]". For every other type it casts target to TextureViewImplementation, stores the completer, cast to the Void form, in k, and returns "textureViewImpl_waitForNextFrame". The shape is clearly CallbackToFutureAdapter.Resolver.attachCompleter taking a Completer, but the names hide that. The sibling adapters (MultiCallback, MultiTypeCallback, ListenerAdapter, MultiCallbackAdapter) are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver/Completer at the same time, so this class has to follow. If it kept the old supertype while callers expect Resolver, it would stop type-checking.

I'll switch the supertype to Resolver<Any?> and override attachCompleter with a Completer<Any?>. I'll change the cast in the else branch to Completer<Void> so it still matches what TextureViewImplementation.k holds, though I should confirm k's declared type. I'll replace n_2.b() with CameraXExecutors.directExecutor(). That is probably the same direct executor, and I need to verify it so the threading of g0.e_2.h doesn't change. The returned labels and the type dispatch (1 versus anything else) stay exactly as they are. A test should check that type 1 returns the label containing the future and forwards completion on the calling thread. It should also check that any other type stores the completer in k and returns the frame label.